The add-card screen cannot be fully wired to its view model, and the view model has fallen out of step with the APIs it calls. The screen has no way to observe the "default" and "billing" toggles, update the cardholder name, set the default flag, or edit billing-address fields. Autofilled expiry dates also cannot be passed in as plain text. Calls into the address repository, the card model, the authorize DTO and the tokenizer no longer match their current signatures. Event acknowledgement should take an event id, the same way in every payment and address view model.

Right now AddCardViewModel exposes onBillingChange and the submit path, but the screen also needs read access to the default and billing toggles and write handlers for the other fields. The form state holders keep their MutableState fields public, while AddCreditCardState is built from read-only State values. So I'll give CardFormStateHolder and AddressFormStateHolder read-only getters, add isDefaultState and isBillingState, and add one-line handlers. The address handlers just forward to addressHolder. onNameChange writes the name and resets nameValidation, so an empty-name error doesn't stay on screen while the user types. onDefaultChange sets _isDefaultState. For autofill, onExpirationFill wraps the string in a TextFieldValue with the cursor at the end and sends it through the existing onExpirationChange. That way the expiry formatting logic runs only in one place, not twice.

The compile fixes follow the renamed APIs. getAddresses now takes forceRefresh instead of silent. Card takes named arguments (cardholderName, cardNumber, expirationMonth, expirationYear, postalCode, validate). Before, it was called with a trailing positional true, which was easy to misread, so I'll name every argument. DtoAuthorizeCard now takes nonce instead of cryptogram. tokenizeCard appears to return a nullable value now. I'll use cryptogram!! for the moment, which throws inside the existing try block. I should check that the surrounding catch turns that into a queued error event instead of a crash, and that loading is still cleared.

onEventSeen changes from taking a UiEvent to taking an id: Int, the same in PaymentPickerViewModel, AddAddressViewModel and AddressPickerViewModel. Every screen that calls these still needs to be updated to pass event.id. Tests should cover several things. The name error clears while typing. The default toggle shows up in isDefaultState. onExpirationFill gives the same formatted value as typing the text. The address handlers reach addressHolder. A null tokenization queues an error and leaves no card-added event.